Every Robolectric test class in the app's suite carries its own copies of the same small helpers. These include tapping a view and then idling the main looper so ButterKnife doesn't treat the next tap as a double tap, reading the latest toast's text, finding a list row containing some text, gathering a view tree's visible text, and locating a TextView by its exact text. OrderTest has its own copies too. The copies drift apart and clutter each test file. The tests should share one set of these helpers, so each suite holds only its own scenarios and helpers behave the same everywhere.

Right now OrderTest defines, as private statics, `click(View)`, `latestToast()`, `rowWith(RecyclerView, String)`, `rowText(View)`, `collect(View, StringBuilder)` and `withText(View, String)`. MineTest has near twins under other names: `find`, `row`, and a `click(Activity, int)`. AccountTest probably has its own as well. `collect` walks the view tree: it skips views that aren't VISIBLE, appends TextView text with a space, and recurses into ViewGroups. `latestToast` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. Otherwise it trims the collected text of that view.

Every suite already extends AppTest, so I'm moving these helpers into that base class rather than into a separate utility class. A few reasons make that fit. The base already owns per-test reset in `resetSession`, and the reset belongs next to the click helper it supports. Forcing ButterKnife's `DebouncingOnClickListener.enabled` back to true and calling `Glide.tearDown()` there means no single suite can forget it. MineTest currently handles some of this through its own `@Before` and reflection. The base is also where the new shared imports, such as ShadowToast, RecyclerView and ViewGroup, go. I'll keep the helpers' signatures compatible, so call sites in OrderTest stay as they are and simply resolve to the inherited methods.

In OrderTest, that means deleting the duplicated methods and the imports only they used: Looper, ViewGroup and ShadowToast. `shadowOf` and TextView stay because other code still uses them. I need to watch for name clashes. A private static in a subclass with the same signature would not compile rather than hide the base method. That's why every copy has to go, and why MineTest's `shows` now delegates to `withText`. I also need to make sure the base versions are protected or public static, not private.

There's no new behaviour here, so the check is that OrderTest, MineTest and AccountTest all still pass unchanged. The cases most worth watching are toasts without a custom view, rows whose text is split across hidden children, and back-to-back clicks in one test, which only pass if the looper idles between them.